When I pick a different continent in the business e-card search screen, the country from the previous continent stays selected and shown. If the new continent has no countries, that stale country is still used for the search. Also, searching with no logged-in user should not crash on logging.

Right now the continent list's item click sets strContinent and tvcontinent, then queries "Collections" for countries. Only when that query returns a non-empty list are strCountry and tvcountry overwritten with the first entry. If the list comes back empty, or the device is offline and no query runs, the old country survives. That leaves a pair like a new continent with a country from somewhere else, and it goes into SharedPreferences as the search criteria. I want to clear strCountry and tvcountry to empty as soon as the continent changes, before the network check. Clearing only in the empty-result branch would miss the offline path and the query's error path. I also fix the comment that describes the old keep-previous behaviour. The dashboard and edit-profile screens have the same continent handler, so they need the same reset.

Separately, Log.e("strUserId", strUserId) probably throws when strUserId is null, because Log rejects a null message. Concatenating with "" avoids that. A test should check that picking a continent with no countries, or picking one while offline, leaves strCountry empty. It should also check that the search click works when no user is logged in.